The transfer and position column classes use parameter and local names that hide what they hold. The edit check names its parameters c and o, the selection flag is sel, and the transfer amount is v. The helper that checks transfer rows names its argument orderObj, even though it accepts any RowContext. Sibling columns call a PositionRow "quantity". Readers have to trace casts to work out what each thing is. The names should describe their contents, use the same terms across the column classes, and leave behavior unchanged.

In TransferColumn, getEditor and isEditable receive a ColumnTableModel and a row object. Today these are named c and o, and isEditable casts o into a local called row. renderCell passes a flag named sel through to super.renderCell. setValue forwards v to setTransferAmount with false. The private canTransfer helper calls its argument orderObj, which suggests an order row, but it accepts any RowContext and just forwards it to PortfolioFlags.isTransferRow and getPortfolio(...).isLocked. None of this is wrong. The names simply obscure intent, and the same mismatch shows up in sibling columns.

I'll rename only, never touching logic. The ColumnTableModel becomes model everywhere except CombColumn, where it stays table. The selection flag becomes isSelected. The helper argument becomes row. In isEditable, the cast local already owns the name row, so the raw Object parameter needs a different name, rowObj, not row. setValue's double becomes amount here and percent in TransferPctColumn, which matches their true/false flags to setTransferAmount. The same pass runs through the other column classes: PositionRow locals become positionRow, and in isPctTransferable the parameter and cast swap names so that row is the RowContext and orderRow is the OrderRow. In CombColumn the parameter names were misaligned. I'll rename them to row, isSelected and hasFocus, and I still need to confirm the order against the declaring interface.

Because Java parameter names don't affect overriding, callers need no changes. The risk is a missed rename or a shadowing clash that still compiles but changes meaning, so I'll check every use inside each body. No new test is really needed. The existing rendering and edit-permission behavior for position, order and total rows should stay the same, and a quick check that transfer amounts are still stored correctly would confirm it.